The pay-result screen test for a successful ticket booking checks the status text, the query request and the prompt note. It never checks that the continue (carry-on) button is actually visible to the user. A regression that hides that button would go unnoticed. The test should also confirm that the button is shown.

The success-path test in MtpPayResultActivityTest waits until status_text reads "Tickets booked". It then asserts that a request went to the pay_result/query/v4 endpoint with orderId=31, and that prompt_note says "Show the code at the gate". Nothing in it covers carryon_button. If the layout or the activity logic stops showing the button after a successful payment, the user loses the way forward and the test still passes.

I will add one assertion at the end of that test, after the prompt check, so that the activity is already in its settled success state. I will use the project's existing Shown.assertShown helper from com.meituan.android.travel rather than a plain visibility check. It probably covers more than the view's own VISIBLE flag, such as a null view or hidden parents, though I still need to confirm what it checks. The only other change is the import. The new assertion should pin down that carryon_button exists and is shown once the booking succeeds.